The dialog helper and the code around it still describe ad banners as "tracker" views and "stats" rows. The host exposes the ad controller through a method called getTracker, the controller has a getViews alias, and parameters and locals carry names like statsBtn, flag, gameContext, b3, paramsi and textSize90. Anyone reading the error and About dialogs has to work out that these rows are really ad banners. I want the naming and comments to say plainly that these are banners from the ad controller, with no change in how the dialogs look or behave, so the ads and dialog code is easier to maintain.

Right now showErrorDialog and showAboutDialog both take a boolean named statsBtn, and showMessageResFlag passes along one named flag. When that boolean is true and hostTop.getTracker().getViews() is non-null and non-empty, each dialog pushes its content down by one row height per view. It also stretches the window to full height by passing -1 to setLayout, detaches each view from any earlier parent, and adds it to scroll_linear. The object returned by getTracker is an AdController, and getViews only forwards to getBannerViews. So the "tracker" and "stats" wording is simply wrong about what the rows are. That is the whole problem: nothing is broken at runtime, but the names send readers the wrong way.

The host method should become getAdController, and the getViews alias on AdController should go away, so there is one way to reach the banners. The boolean becomes showBanners in all three entry points, and the comments talk about banners and the ad controller. I could keep getTracker as a deprecated forwarder, but that keeps two names for the same thing. Keeping getViews has the same drawback. I would rather change every caller in one go, since the compiler will catch any I miss.

While I am in these two methods I will also clean up the other unclear locals. gameContext holds an ActivityRegistry, so it becomes registry. b3 becomes closeButton and paramsi becomes bannerParams. textSize90 has no 90 anywhere in its value, so it becomes fittedTextSize. In the About dialog, errorDialog becomes aboutDialog, and in showImmersive the parameter becomes a neutral dialog. The throwaway paramsBut local can be folded into the setLayoutParams call. I will also swap the literal -1 for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and the SDK check against 19 for Build.VERSION_CODES.KITKAT, which is also the same value. Every number stays exactly as it is. That covers the row height 8.8*width/36*1.15, the fixed height 8.8*width/9*1.15, the int divisions width/20 and width/22, and the 1.7 divisor in About. The guard order is kept too: the null check comes before size().

A few edge cases need care. A null banner list must still fall to the else branch with the fixed height. The detach-before-add step must stay, because a banner reused across dialogs would otherwise throw IllegalStateException. The no_hints comparison that keeps its message size unchanged stays as it is. The renames must not change which listener cancels which dialog. The inner classes capture the final locals, so those locals stay final under their new names.

Other places have to follow along. ObbevelActivity overrides the host method, so its override gets renamed. AppHost probably declares it as well, and that still needs a look. AdsAndPurchasesTest calls getTracker in several places, and any other caller of getTracker or getViews has to move to the new names. In the same spirit, ScoreDialogs can swap its flag named exit for newBest, drop an unused oldSavedScore1, and replace the magic effect index 4 with SoundType.SOUND_WIN.ordinal(). Before doing that, I need to confirm that the enum ordinal really is 4.

For tests, the existing ads test should still pass after switching to getAdController. It needs to keep pinning down three things: the banner shows up inside the game-over dialog and other dialogs, a narrow screen leaves the controller disabled, and owning the 10hints item turns banners off. It would also help to check that showErrorDialog with showBanners set to false adds no banner to scroll_linear, and that with it set to true the banner's parent becomes that layout.